The Unity and Unreal bridge data classes, UnityGppData among them, have serializers built on a separate set of helpers: their own list, map, int and string serializers, their own decoder and encoder types, and their own missing-field and unknown-field handlers. Nothing ties these to the kotlinx.serialization runtime the rest of the SDK uses, and the Unity and Unreal files do not even share the same helper names. These classes should serialize through the standard kotlinx.serialization machinery. Their element order, required fields and error behaviour must stay the same, so the game-engine bridges keep exchanging the same data.

UnityGppData has three required elements: gppString, applicableSections and sections. Its static serializers array leaves slot 0 null because the string goes through the string element calls. Slot 1 holds a list serializer over ints. Slot 2 holds a map from strings to maps from strings to values handled by ValueSerializer. Today every one of these, along with the decoder and encoder that $serializer works with, is a helper class from the unnamed package. The constructors also take a trailing int, 0 or 1, and I can't tell what it is for. The goal is for this class to sit on the real kotlinx.serialization types.

The fix is a straight swap of types. CompositeDecoder and CompositeEncoder become what beginStructure returns in deserialize and serialize. The list is the runtime's ArrayListSerializer over IntSerializer.INSTANCE. The nested map is LinkedHashMapSerializer inside LinkedHashMapSerializer, with StringSerializer keys and ValueSerializer.INSTANCE as the inner value. Those runtime constructors take only the element, key and value serializers, so the mystery int goes away. $serializer implements the runtime GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nested-map structure and slot layout stay the same; only the implementing types change.

I could instead build the collections with the public builtins factories, which another class in this batch already imports through BuiltinSerializersKt. Here, though, the internal classes have the same constructor shape the array already uses. That keeps this a one-to-one swap inside the existing array and avoids reshaping it. I'm also not replacing the parts that are not about serialization types. ObjectUtils, BooleanHashUtils, SerializableMarker and ValueSerializer stay as they are.

The error paths need care. The constructor that tracks seen fields checks whether 7 != (seenFields & 7). The missing-field helper call in that branch moves to KeyCodeMapper.throwMissingFieldException, which the Unreal classes already import. The throw null after it stays, because Java needs that path to end so the final fields are never left unassigned. The default branch of the decode loop moves to SerializationExceptions.throwUnknownIndex and keeps its return null. I still need to check that this helper exists with that signature and really throws. The annotation on $serializer becomes SynthesizedDeclaration, which the Unreal classes already use. That gives both bridges one annotation name instead of two.

This cannot land for one file alone. UnityConsentOrPaySettings, UnrealServiceConsent, UnrealTCFData and the other bridge data classes use the same helpers and need the same swap: list serializers with the trailing int dropped, CompositeDecoder and CompositeEncoder, GeneratedSerializer, and the runtime StringSerializer and BooleanSerializer in childSerializers. Once nothing refers to the old helpers, they can probably be deleted. I'll search for remaining users before doing that.

A test should pin down four things. First, a UnityGppData round trip through JSON should keep gppString, the int list and the nested sections map exactly, including the order of map keys, since LinkedHashMapSerializer keeps insertion order. Second, input without sections, which gives seenFields 3, should still fail with a missing-field exception rather than a NullPointerException. Third, an unknown element index should raise the unknown-index error. Fourth, typeParametersSerializers should return an empty array. Equivalent round-trip tests for the sibling classes would show the bridge wire format has not changed.